The home screen fragment and the loan detail screen refer to their views through binding fields named with single letters such as d, h, k and p. Nobody can tell from a call site which view is the banner, the failure message, the empty-offers marker or the offer list, so every edit means cross-checking against the layout. Comments even have to say "the empty marker k". I want these fields to have descriptive names that say what each view is. The fields are also used directly by tests. Nothing the user sees should change: same visibility rules, refresh handling, seek bar snapping and click targets.

Today HomeFragment reaches every view through getBinding() followed by a single letter. In showHomeData, h is hidden and g shown. The seek bar o is reset to THIRD_STOP and the segment control n to index 0. The recommendation container i and its text j depend on the recommend list, the banner d on the banner list, and the empty marker k on whether there are offers. A fresh adapter goes onto p. onLoadFailure flips h and g the other way and stops l from refreshing. initView wires p, l, m, n and o, and initViews puts click listeners on i, f and q. None of these letters says anything about the view, and the comments compensate by naming them ("the empty marker k", "the trigger view i").

The cause is the binding class itself. NaFragmentHomeBinding declares its public final fields as d, f, g through q, and assigns each from root.findViewById with a meaningful resource id such as na_home_banner, na_home_fail or na_home_no_offers. The meaning lives only in those ids, so callers have no way to see it. NaActivityLanDetailsBinding, used by LanDetailActivity, has the same problem with c through i.

I could add local variables in the fragment or a comment table mapping letters to views. But that leaves the unclear names in the public API that tests and other screens use, and the mapping could drift from the truth. Renaming the fields where they are declared fixes it once for every caller. I'll take each new name from the resource id the field is already bound to: banner, moreView, contentLayout, failView, recommendLayout, recommendText, noOffersView, refreshView, scrollView, segmentControl, seekBar, offerList and loanBooksView. For the detail screen: backView, errorView, emptyView, loanList, refreshLayout, titleView and noteView. The findViewById lookups themselves should stay on the same ids, so which view each field points to does not change.

The work is a pure rename, so the main risk is a miss or a swap. Pairs like h and g, which are always set to opposite visibilities, are easy to confuse. The seek bar touch listener refers to o many times, and each one has to become seekBar, with no snap threshold touched. The letter-based comments in showHomeData and openRecommend also need rewording so they don't name fields that no longer exist. onResume and onPause drive banner auto-play through d, and those calls have to follow the rename too.

Beyond this fragment, the compiler will find every other place that uses these fields. LanDetailActivity needs the same treatment for its own binding. HomeTest reads b.h, b.j, b.d, b.k, b.p, b.l and b.f, and reads l.getBinding().f and .g on the detail activity, so all of those need updating. Other files probably use these bindings as well, and I'll need to check each one the build flags.

A test should show that behaviour is exactly as before. After a successful load, failView is GONE, recommendText starts with the expected text, the banner pager advances after the delay, noOffersView is GONE, and offerList holds the four offers with their names and tags. After a refresh that returns no offers, noOffersView becomes VISIBLE and refreshView is no longer refreshing. Clicking moreView opens LanDetailActivity, and its loanList gets an adapter. If the existing assertions pass under the new names with no other edits, the rename has not changed which view each field refers to.